Updating a tenant can fail with a NullPointerException when the tenant being edited has no URL stored. The same kind of crash happens when a role code is generated from a name that contains a character above 128 with no pinyin reading, such as a full-width symbol. In both cases the update should go through normally. A missing old URL should be treated as an ordinary value to compare. A character without a pinyin reading should be kept as it is in the generated role code, not abort the operation.

In the tenant update path, the duplicate-URL check calls oldTenant.getUrl().equals(tenant.getUrl()). If the stored tenant's URL is null, that dereference throws before the count query runs. I will switch to Objects.equals, which handles null on either side. Two nulls count as unchanged, so the uniqueness query is skipped. A null old URL with a new non-null URL counts as changed, so the check runs as before. Objects has to be imported from java.util if the file does not already import it. The name check just above still uses getName().equals. Probably names are always set, but that deserves a look.

In doGenerateRoleCode, every char above 128 goes to PinyinHelper.toHanyuPinyinStringArray, and the code takes [0].charAt(0) from the result. As far as I know, that library returns null for characters that are not Chinese. Indexing into null then throws a NullPointerException, which the catch for BadHanyuPinyinOutputFormatCombination does not catch. I will store the array, and if it is null or empty I will append the original char. That matches how characters at or below 128 are kept. I will also update the Javadoc, which currently says every character above 128 is converted, so it says only those that have a reading are.

Tests should cover these cases. Updating a tenant whose stored URL is null must not throw. A null-to-value URL change must still hit the duplicate check. A name mixing Chinese characters with a full-width symbol must yield initials plus the unchanged symbol, followed by the four-digit suffix.